The presenters name their two scheduler constructor parameters inconsistently and misleadingly. The splash presenter's comment says the main thread is passed as "subscribeScheduler" and io as "observeScheduler", which reads backwards. The register presenter swaps the two names, and the password presenter uses yet other names. Every presenter should name them for what they carry, main thread and io, so callers pass them correctly.

Today each presenter takes a DataSource plus two Schedulers and forwards all three, in the same order, to BasePresenter or BasePagePresenter. The names are the problem. SplashPresenterImpl's doc comment says the activity passes the main thread as subscribeScheduler and io as observeScheduler. In Rx terms that reads as if work runs on main and results arrive on io. RegisterPresenter calls the same positions observeScheduler and subscribeScheduler, the reverse. PasswordPresenter uses schedulerSubscriber and schedulerObserve. Anyone wiring up a new presenter has no reliable cue for which scheduler goes first.

I'll rename the parameters to mainScheduler and ioScheduler in every presenter and fix the Splash comment to match. I keep the positional order so no caller changes and behaviour stays the same. Reordering the parameters to match Rx subscribeOn/observeOn wording would touch every call site for no gain. The base classes' own parameter names still need a look so they match. No new test logic is needed, but existing presenter tests should still pass the main scheduler first and io second.